The view-binding classes in the databinding package, MessageViewBinding among them, import their lookup helper and ViewBinding interface from packages other than the AndroidX viewbinding library, and those packages vary from file to file. They should all rely on the AndroidX viewbinding library so the bindings compile consistently and behave like standard view binding.

Right now MessageViewBinding imports ViewFinder from app.billing and implements ViewBinding from a package named binding. Its bind method looks up the icon, message and message_view_background children, in that order, with ViewFinder.findChildViewById. If a lookup returns null, it breaks out of the missingId block with that view's id still in id. Other binding classes reference ViewBinding from a differently named package, viewbinding. Some use R.ViewIds or ViewFinder.findViewById in place of R.id and findChildViewById. Where these names come from is unclear. The fix is to point them all at androidx.viewbinding's ViewBindings and ViewBinding.

In this file only the import lines and the three call sites change. Ids already come from R.id, and the lookup order, null checks and missingId handling stay as they are. The other bindings need the same import swap, plus the R.id and findChildViewById corrections where they apply. The project probably needs the AndroidX viewbinding dependency declared, which still needs a check. A test should confirm that binding a fully inflated message view fills all three fields. It should also confirm that a missing child reports that child's id as the missing one.